The Robolectric tests check for toasts with duplicated code. MoneyTest has its own private helper for waiting on a toast, and MapActivityTest inlines the same wait on ShadowToast. Test code should have one shared, reusable way to wait for an expected toast message.

MoneyTest has a private static waitToast(int) that resolves a string resource through RuntimeEnvironment.getApplication() and polls with waitUntil until ShadowToast.getTextOfLatestToast() matches. MapActivityTest writes that same lambda inline to wait for R.string.route_request_error. Both test classes already statically import helpers such as waitUntil and idle from DispatchFixture. That fixture is the natural home for the helper, and moving it there is cleaner than having MapActivityTest reach into MoneyTest or copying the helper into a third place.

I'll move waitToast as a public static method into DispatchFixture, which then needs to import ShadowToast. MoneyTest drops its private copy and the ShadowToast import, then imports waitToast statically. MapActivityTest calls it in place of the inline lambda. I keep the behavior exactly the same: it compares against the latest toast only, and it times out however waitUntil does. No new test is needed. The existing money and route-error tests should pass unchanged. It's worth checking whether MapActivityTest still uses ShadowToast or RuntimeEnvironment elsewhere before touching those imports.